Asking which staff hold a resource should name only people who actually get it. When a resource is granted only to a role with no members, the staff lookup for that resource should return an empty list. Any stray or malformed entry misreports who has access.

The staff-by-resource lookup probably resolves holders by going from resource permissions through role owners (ownerType 1) to the staff in those roles. A role with no members is the case most likely to go wrong. An outer join or a loose match could yield a null or phantom row where nothing should appear. I still need to read that query and the service behind the client endpoint, and fix whatever lets such a row through, so that a memberless role adds no one.

I want a test that pins the exact body "[]", not just a 200. It should create a fresh role in the test department, add a GET resource with a unique path, grant it to the role through the resource-permission endpoint and expect code 1000, then query the client staff endpoint. The resource is deleted through /rest/menu in a finally block so reruns stay clean.